When the face attribute detector throws an exception for a face, the tracker keeps the previous face's result in the shared last-attribute field. That stale result can then be reported for the wrong face. A failed detection should leave no attribute result rather than an old one.

In both attribute paths of mipsVideoFaceTrackV4, one with format argument 5 and the bitmap's width and height and one with format 3 and the raw width and height, I take attrLock and then assign lastAttribute from attributeDetector.attribute inside a try that catches StFaceException. If attribute() throws, the assignment never happens, so lastAttribute still holds whatever the last successful call produced, probably for another face or an earlier frame. Whatever reads it after the lock then treats that old value as current.

My fix is to set lastAttribute to null right after taking the lock and before the try, in both places. A failure then leaves null. Doing it under the lock keeps any reader that also holds attrLock from seeing a half-updated state. I could instead null it in the catch block, but clearing it first also covers any other exception type that escapes. Readers of lastAttribute probably need a check that they handle null. A test should make attribute() throw and confirm that the result for that face comes out empty, not the previous face's attributes.